Every place that sets up Google Fit access for the challenge and tracker screens passes a bare 0 as the access level for the activity segment, step count and distance data types. Nobody reading it can tell that this means read-only access without looking up the fitness library. The comments already warn that the copies must stay identical, or the permission check tests a different grant from the one requested, and an unexplained number makes drift likely. The access level should be stated plainly as read access in every copy, without changing what users are asked to grant.

In the challenge join screen, `fitOptions` is built in three places: the branch that runs once activity recognition is available, the below-Q branch, and `onRequestPermissionsResult`. Each copy adds `DataType.TYPE_ACTIVITY_SEGMENT`, `TYPE_STEP_COUNT_DELTA` and `TYPE_DISTANCE_DELTA` with a literal 0 as the second argument. It then gets the account via `GoogleSignIn.getAccountForExtension` and checks `GoogleSignIn.hasPermissions` against the same options. The same pattern, with the same literal, appears in `ChallengeDetailFragment`, `ChallengeTeamJoinFragment`, `ConnectTrackersFragment`, `LedgerResultRunnable` and further files. The problem is readability and consistency. The 0 is the library's access-type argument, and the app only reads fitness data, so the intent is read access. A bare number hides that.

I am replacing each 0 with `FitnessOptions.ACCESS_READ`. As far as I know that constant equals 0, so the scopes requested and the scopes checked by `hasPermissions` should stay exactly as they are. I still need to confirm this against the library version in use. If the value differed, users who already granted access would fail the check and be asked to consent again. Nothing else in these methods changes: the request codes, the account lookup and the sign-in branching stay the same.

The comments about keeping copies identical suggest pulling the builder into one shared helper. That is probably worth doing, but it touches the control flow of several fragments and a runnable that reaches into `ProgressDashboardFragment.signInOptions`. I would rather keep this change to the argument only, so it stays mechanical and easy to review. The risk here is missing a call site. A half-converted set would still behave the same while the values are equal, but it would defeat the point. So I need to search the whole project for `addDataType` with a numeric second argument, not just the files I know about.

A test should build the options the way each call site now does and assert that they equal options built with the previous literal 0. That pins down that the granted scopes are unchanged. It is also worth checking that every call site yields equal `FitnessOptions`, since the `hasPermissions` check depends on matching the request exactly.